The request-status callback reaches its views through the single-letter binding fields `J` and `S`. Nobody can tell from these names which progress indicator or text view the callback shows or hides. The callback should refer to those views by names that say what they are, such as the vehicle-type progress and the service-type text, so the code can be read and maintained. What users see should not change.

Right now `RequestStatusCallback` does three things. In `onSuccess` it shows `binding.J`. In `onError` it hides `J`. In `onResponse` it hides `J`, puts the response's "type" string into `binding.S` and makes `S` visible. So `J` works as a loading spinner for the vehicle type, and `S` is the text that shows the service type. The names carry none of this. I want to use `vehicleTypeProgress` and `serviceTypeText` instead, following the same kind of renaming going on in sibling listeners like `TripDistanceTimeListener`.

The generated binding only has fields under the new names if the view ids in the layout are renamed too. So the layout XML needs updating, and I still need to check every other caller of `J` and `S`. Behaviour stays exactly the same: the same visibility toggles and the same `optString("type")` call. The build compiling is the main check. A UI test could confirm that after a response the progress view is gone and the text view shows the type.